Opening a detail page from the benefits screen (for example, the family benefits webview) relies on a helper imported from a `utils` package, not from the app's shared `AppUtils` object. It should be callable as `AppUtils.openBenefitFragment`, from Kotlin and Java alike. It should keep the same behaviour: first select the given subscriber, or re-select the current one, then show the page on the benefits screen.

Today `WebviewClickListener2` imports `openBenefitFragment` from `utils` and passes its callback and a freshly built `A1WebviewFragment`. I want that helper to live in `AppUtils` as a `@JvmStatic` member so Java code can call it too. It takes a `BenefitsItemMarker` and an `ErrorScreenFragment`, with an optional subscriber id and an int mask. I am keeping the mask because it is part of the current signature. Bit 2 being set forces the subscriber to null, and why that bit is used is unclear. The marker gets cast to `MyBenefitsFragment`, so any other marker throws `ClassCastException`. With a subscriber id the helper calls `subscriberContext.selectSubscriber`. Otherwise it calls `setSubscriber(currentSubscriber())`. A `ProductNotFoundException` is caught and ignored, so the fragment is still shown through `contentManager.show`.

Outside this object, the import in `WebviewClickListener2` has to switch to `AppUtils`. Any other caller of the old `utils` function probably needs the same switch, and I still need to look for them. Tests should cover these cases: an id leads to `selectSubscriber`; null, or a mask with bit 2 set, re-selects the current subscriber; a `ProductNotFoundException` still shows the fragment; a marker that is not a `MyBenefitsFragment` raises `ClassCastException`.